When the custom DSP test sound in DuckyRecorder cannot be loaded, for example because the file is missing, playback still tries to start an unprepared player. That can throw on a device and leaves a broken player behind. It should skip playing, clean up the player, and not link the visualizer.

Right now playSound in DuckyRecorder creates a new MediaPlayer and calls setDataSource and prepare inside a try. The catches only print the stack trace, and then mediaPlayer.start() runs anyway, with testSoundPlaying set to true. If the file is missing, prepare never succeeds, so start is called on a player that isn't prepared. That can throw on a device. The caller then goes on to call visualizerView.link(mediaPlayer) and addLineRenderer with that same bad player. I'll track a prepared flag that is set only after prepare returns. If it stays false, I release the player, set mediaPlayer to null and return before start. That way testSoundPlaying is not set.

The caller has no return value to check. Instead, it looks at mediaPlayer being null right after playSound. I think it should call stopSound and return before linking the visualizer, so whatever state the test-sound path set up is reset; stopSound still needs a look to confirm it copes with a null mediaPlayer. The null check matches how SoundClipManager and ToolBox handle the same failure. A test should register an IOException for the data source with ShadowMediaPlayer under ASSERT invalid-state behavior. It should then check that no exception escapes and that mediaPlayer ends up null.